The swap-loss confirmation answer still treats two different dialogs, switching on a kind number between the image name dialog and the template properties dialog. It should serve only the image name dialog's template chooser: on confirm, keep the losses for that dialog's OK and apply the stored settings' template version. Cancelling still changes nothing.

Today onFinished checks kind. For 19 it casts owner to ImageNameDialogFragment, stores the losses in swapLosses and calls templateChooser.applySettings(). For any other kind it casts owner to TemplatePropertiesFragment2 and calls applySwapLoss(losses). The class comment describes both uses. I want this listener to belong to the image name dialog alone, so the template properties path should go rather than stay behind a kind check. Keeping a second branch would leave two unrelated behaviours coupled in one class. Any other kind also currently falls into the properties cast, not just 20.

Dropping the branch makes the ImageNameDialogFragment cast unconditional. Before I rely on that, I need to check every place that creates an EditTextWatcher, to confirm none still passes a TemplatePropertiesFragment2 owner or a kind other than 19. Otherwise confirming would now fail at the cast. I also need to check whether the properties dialog still gets its swap answer through some other path, whether the kind field is still needed, and whether the cancel handler needs any change. The class comment should describe only the image name case. A test should pin down that confirming with an ImageNameDialogFragment owner sets swapLosses to the given losses and calls applySettings on its template chooser.